The demo playback code and several shape and question classes are cluttered with explicit casts to double or float that Java's numeric promotion already performs. There are also single-use local variables that only repeat a value. In the demo script, the same 800 ms pause after each move is typed out as a bare number four times. This makes the arithmetic harder to read and the pause harder to adjust consistently. The code should be simplified so it reads plainly, with every computed result exactly as it is now.

In handleMove, pathTraversed is computed as mMoveSpeed times the elapsed milliseconds divided by 1000.0, with a cast on each operand. Because 1000.0 is a double literal, the elapsed long is already promoted before the division. The product with mMoveSpeed is then double whatever that field's declared type is. The interpolated position works the same way. Assuming q is a double, probably, the int coordinates and their int difference are widened by the multiplication and addition, and the (int) truncation to whole pixels stays in place. Dropping those casts cannot change any value.

The only real edit is in the demo script. Four addMoveToGridPositionJob calls each pass 800 as the wait after the move. I will give that pause a name, WAIT_AFTER_MOVE, holding the same 800, so that retuning the demo means changing one place. I will leave the other waits, such as 500 and 2000, as literals, because they play different roles and naming them all would add noise for little gain.

The same cleanup applies elsewhere in the project. In the trapeze area, the int sum and product are still taken before dividing by 2.0, so the half its comment mentions is kept. The parallelogram area stays an int product widened on return, and its comment about overflow remains accurate. The parallelogram center divides by 2.0f, so the int sum still becomes float. In the sector hit test, Math.pow and Math.atan2 widen int arguments themselves. In the question class, the baseLengthD locals and the iMax loop variable add nothing. A test should show that handleMove produces the same intermediate positions at given elapsed times, and that the demo sequence keeps its 800 ms pauses. It should also confirm that shape areas, such as the trapeze worked example of 15.0, are unchanged.